In the personal letter (private message) list, rows with an empty message body or no avatar URL show leftover text, images or avatars from whichever earlier message last used that recycled row. Such rows should show a blank body and no stale avatar, so every row reflects only its own message.

Right now getView in PersonalLetterAdapter updates the content views only when content is non-empty. For text messages (dataType 0) it sets tvContent. Otherwise it shows ivContent and hides tvContent. When content is empty, nothing is touched, as the comment says. The header works the same way: ivHeader gets a URI only when headImageUrl is non-empty. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever the previous message put there.

I'm adding an else branch for each case instead of trying to skip reuse. For empty content I clear tvContent, make it visible and hide ivContent. That keeps the row layout consistent and the click listener harmless. For a missing avatar I pass a null Uri, cast so the setImageURI overload resolves unambiguously. I'm also updating the comment to match. A test should scroll a list that mixes an image message with an empty one and check that the recycled row shows no image and an empty text view. A second case should pair a row without an avatar URL with a previous row that had one, and check the avatar is cleared.